A paying user still gets ads. MainActivity shows the VIP item for a purchase, but the ad setup that runs around the same time still treats the user as free. The premium state should be known before any ad check runs, so paid users never see ads.

Today the premium flag is written only inside MainCallback: for kinds 0 and 2 it casts the billing result to a Boolean, stores it in AppConfig.INSTANCE.getState().premium, and then calls activity.setVipVisible. That callback runs only when the Scheduler result is delivered. Any ad check that reads the state before then sees the old value, probably false, so the ad path starts for a paid user. The cause is where the flag is set, not the purchase query itself.

Rather than reordering things in MainActivity, I set the flag in BillingManager.fetch, right after queryPurchases, before the Scheduler is even returned. Every caller and every later ad check then sees the same value. MainCallback is left with only the UI work, setVipVisible, and no longer needs the AppConfig import. A test with a "vip" test purchase should assert that the VIP menu item shows and that no local broadcast receiver for ads is registered in LocalBroadcasts.